The naming in the base class for cached tasks is confusing. Its second type parameter is called `TSomething`, although it is AsyncTask's progress type. The `doInBackground` argument is called `paramses`. Readers and subclass authors should see names that plainly match AsyncTask's conventions. Behaviour must not change.

CacheableTask passes its three type parameters straight through to AsyncTask. The middle one is named TSomething, which hides the fact that it is the progress type. In doInBackground the varargs array is called paramses, and the method takes its first element as parms. It then returns the cached version when hasCachedVersion says one exists, and otherwise fetches fresh data. None of this logic is wrong; the names just make the class harder to read. I'll rename the type parameter to TProgress and the argument to params, matching AsyncTask's own signature.

Type parameter names and method argument names are local to this class. Subclasses such as ContactsTask bind concrete types positionally, so they probably need no edits. The same naming pass covers CallRecordTask's arguments, a redundant cast in ContactsTask, and GetContactsTask's field rename to contacts. Callers of that field still need a look. I'm leaving the @SuppressWarnings annotation as it is. No new test is needed beyond the existing code compiling and behaving the same.